The skip settings page in SkipPage repeats the same switch-preference block seven times. Each time it sets a title and summary, reads a remembered boolean state, and writes the new value back to both the state and the matching Settings field. The repetition makes the page long and hard to scan. It also invites copy-paste mistakes, such as updating the state but saving to the wrong setting. The boolean options should be declared compactly, one per line, like the numeric options already are. What users see and how the settings behave must not change.

Inside MiuixPage, SkipPage builds two sections, "跳过" and "提示". Each boolean option there is a full SwitchPreference call. It passes a title, a summary, checked bound to a MutableState's value, and an onCheckedChange lambda. That lambda assigns the state and then assigns one Settings property, such as enable, muteSegments, fullVideo, manualSkipOnFull, trackView, noticeEnabled or soundEnabled. The numeric options already go through a local helper, choice, which takes the label, summary, options, formatter, state and a save lambda on one line. The switches never got the same treatment, so each one is a six-line block where only four things differ.

I plan to add a second local composable helper next to choice and call it toggle. It takes a title, a summary, a MutableState<Boolean> and a save callback of type (Boolean) -> Unit. It returns the SwitchPreference, wired so that onCheckedChange sets state.value and then calls save. Each call site then matches the style of choice, with a trailing lambda such as { settings.muteSegments = it }. Passing the state object itself, rather than its value, keeps the read and the write tied to the same state, so a call site can no longer read one state but write another.

I considered two alternatives. One was a plain list of title, summary, state and setter tuples rendered in a loop. That would break up the section layout, where switches and dropdowns are interleaved in a set order, and it reads worse than a direct call. Another was to pass Kotlin property references such as settings::enable. That works for simple properties, but the explicit lambda matches choice and does not assume anything about how Settings declares its fields. I keep the two OverlayDropdownPreference calls as they are. They map indices to enum entries, so they do not fit the boolean helper, and there are only two of them.

To preserve behavior, the order inside onCheckedChange must stay the same: update the state first, then persist. The titles, summaries and positions inside each section must stay identical. The helper has to be annotated @Composable because it emits SwitchPreference. Declared as a local function inside SkipPage, it is fine to call from the Section content lambdas, just as choice already is. The state parameter's type is written fully qualified as androidx.compose.runtime.MutableState. Either the file does not import MutableState or I want to avoid adding an import. That is probably worth a quick check, since an import would read more cleanly. The expression-body form works because the helper returns Unit like SwitchPreference.

No other file needs to change. Settings keeps its properties, and the remembered states declared earlier in SkipPage stay as they are.

A test should pin down, for each of the seven switches, that toggling the switch flips the displayed checked state and writes the same value to the matching Settings property. That catches any crossed wiring introduced while condensing the calls. A UI test that finds each switch by its title text, clicks it, and asserts both the visual state and the Settings value would cover this. It should check both directions of the toggle.